The chat screen has two problems. When the device rotates, the screen comes back with the conversation as it was when the chat was first opened. Messages sent before the rotation are dropped the next time the chat is saved. Sending "Hi", rotating and then sending "Bye" should leave both messages in the stored chat.

Picking a file that is not a picture, for a chat's background or either of the other two image picks on this screen, should be refused the same way as a file that can't be opened: the user sees "This picture can't be used" and nothing changes.

In onCreate the activity always builds `conversation` by running Gson over the "conversation" string in the launching intent. After a rotation the activity is recreated with that same intent, so it gets back the conversation from launch time. Anything sent since then lives only in the old instance's `conversation`. When the recreated screen saves, those messages are overwritten.

I'll write the current `conversation` to the instance state as JSON in onSaveInstanceState. In onCreate I'll read that copy first and fall back to the intent extra when it is absent. I could instead write the JSON back into the intent on every change. That ties the fix to every place that mutates the conversation, while the saved-state route covers them all in one spot. It also goes through the same Gson shape the intent and EditConversationActivity already use, so the round trip should match. A very long chat makes a large bundle, which is probably acceptable but worth keeping in mind.

For the pickers, all three image branches in onActivityResult decode with `imageStream?.use { BitmapFactory.decodeStream(it) }`. For a file that isn't an image that yields null rather than throwing, and the null flows on into the rotation and save code. Rather than add a separate null check and a second error path, I'll turn a null result into a FileNotFoundException carrying the uri. That sends it through whatever the existing catch does for files that can't be opened. I still need to check that each of the three try blocks catches FileNotFoundException and shows "This picture can't be used". A null stream from openInputStream will now also take that path, which seems right. The person-adding screens are getting the same treatment around MediaStore's getBitmap.

Tests should pin down two behaviours. First, opening a chat, sending "Hi", recreating the activity and sending "Bye" leaves one saved conversation whose messages are exactly "Hi" then "Bye". Second, picking a text file as the background, with native graphics so decoding really fails, shows the toast "This picture can't be used" and leaves `backgroundImageUrl` empty.